Alarm rows in the list ignore the sizing and margins that the alarm item layout declares on its root view, because the RecyclerView's layout manager supplies its own default params instead. Each row should keep the layout attributes defined for it in the item layout.

At present, inflateHolder builds each AlarmHolder from View.inflate(mContext, R.layout.item_alarm, null). With a null root, the inflater has no parent to generate LayoutParams from, so every layout_ attribute on the item's root view is dropped. The existing comment even says this outright: the layout manager ends up choosing the params. That is why a row's declared width, height or margins don't appear on screen. The fix is to inflate through LayoutInflater.from(mContext).inflate(R.layout.item_alarm, parent, false). Passing parent lets the layout_ attributes become real LayoutParams, and false keeps the view unattached, since the RecyclerView attaches the holder's view on its own.

Passing true would make inflate attach the row to parent and return the parent instead of the item, which breaks the holder. I also need to add the LayoutInflater import if it isn't already present, and rewrite the comment so it describes the new behaviour. A test should check that the holder's itemView has LayoutParams reflecting the values declared on item_alarm's root. The obvious one is that a match_parent width still fills the list.